Malformed or truncated JSON makes the parser crash with runtime exceptions instead of reporting a parse error, and an out-of-range index in a path lookup throws instead of returning nothing. Callers need a JsonParserException for bad input and null for paths that don't resolve.

In JsonListNode, xPath looks up the child with children.get(iKey). A negative index or one past the end therefore throws IndexOutOfBoundsException, although the next line already treats a missing child as null. I plan to check the bounds myself, requiring iKey >= 0 and iKey < children.size(), and fall through to null otherwise. That keeps the method's meaning that a path which does not resolve gives null. In parseList, the loop trims and then reads s.charAt(0). When the input ends before the closing bracket, as in "[", this throws StringIndexOutOfBoundsException. Switching to startsWith("]") removes that crash. An empty remainder then goes on to the comma check and element parsing.

For that to end in a proper parse error, the shared helpers must cope with empty input. throwCharExpected needs an isEmpty guard, and JsonNode.parse must reject an empty string. JsonMapNode has the same charAt problem and also lacks a check for a missing closing quote on a key. JsonStringNode has to handle an unterminated string. Tests should cover truncated lists and an out-of-range path index.